The custom table class repeats the same id, text, display order, field list and JSON-answer members that the custom form class already holds, so the two can drift apart whenever one of them changes. A table should be a kind of form that can also be selected, with one shared definition of those members and unchanged behaviour for existing callers.

Right now CustomTable implements Serializable on its own and declares id, text, displayOrder, arrayListFields and userSelectedJSONString with their setters and, except for displayOrder, their getters, plus its own selected flag. CustomForm is also Serializable and already holds id and text. I expect it holds the other members too, but I still need to check before relying on that. The one gap I can see is that CustomForm has setText but no getText, and callers of CustomTable.getText would break without it. So I add getText to CustomForm, make CustomTable extend it, and keep only selected with isSelected and its setter. Moving everything into a shared interface would still leave each class duplicating the fields, so inheritance is the simpler fit.

Edge cases: serialVersionUID stays 1L, but the fields now sit in the superclass, so a CustomTable serialized earlier (if any is stored or passed in bundles) probably won't restore cleanly. I also need to look for code that overloads on CustomForm versus CustomTable, because a table now also matches the form type. A test should round-trip a CustomTable through serialization and confirm that id, text, fields, JSON answers and selected all survive.